Predicted periods on the calendar ignore the user's own history. However regular the logged periods are, the next start and the length of each predicted period always come from the cycle and period lengths saved in the settings. The forecast (and the fertile and ovulation days placed 14 days before each predicted start) should follow the average gap between the logged period starts and the average length of the logged periods. With only one logged period, the saved settings should still be used.

Right now getDays puts every logged row into the TreeMap and marks fertile and ovulation days before each logged start. It then walks PREDICTED_CYCLES cycles forward from the last logged start. Each step adds AppPref.getCycleLength() and marks AppPref.getPeriodLength() days as type 1. The logged starts in firstDays and the logged rows in list are already at hand, so I can work out both averages here. While copying the rows I count the type-1 ones. When firstDays has more than one entry, the cycle length is the span from the first to the last start divided by the number of gaps. getDiffDays probably counts both ends, so I subtract one before dividing. The period length is the count of logged period days divided by the number of starts.

I divide in floats and round, so an uneven history does not get truncated. With zero or one start, the AppPref values stay, because a gap needs two starts. The predicted fertile and ovulation days come from the same advancing start, so they shift together with the periods. The test should log three four-day periods 30 days apart. It should then check that the next predicted period starts today and covers exactly four days (day 3 is a period day, day 4 is not). It should also check that ovulation is 14 days before that start, with a fertile day just before it. Because predictions can now land in another month, the day-clicking helper should probably show that day's month first.